The login dialog's OK handler still uses the old lookup names for server settings and for the mode check. The rest of the app now uses the new settings API, so this listener no longer lines up with it. Confirming the dialog should again update the named server, or the current one, and keep the existing empty-password rule for mode 6.

Right now the listener picks the server one of two ways. If m_sServerNameToHandle is set, it looks the server up by that name through getServerSettings. Otherwise it takes getDefaultServerSettings. It then checks getAuthenticationMode against 6 to decide whether an empty password field keeps the stored password. The settings class and its callers have moved to getServerByName and getCurrentServer. The new findSolution and getCurrentSolution helpers use these names, and the activity now calls getCurrentServer instead of getActiveServer. The old names in this listener are probably gone or on their way out. I map each call to its counterpart and change nothing else. I'm not adding wrappers with the old names, because that would keep two vocabularies for the same lookup.

The mode check moves to getLastCreatedDialogId on the activity base, still compared with 6. I need to confirm that this call gives the value the nearby comment calls authentication mode 6. The comment, the hint handling and the empty-input rule stay as they are. If no server has the stored name, getServerByName may return null, so I should check what happens to serverSetting after that. A test should pin down three things: a stored name picks that server, no name falls back to the current server, and under mode 6 an empty field with a non-empty hint keeps the stored password.